The factory that supplies the fullscreen player's FragmentViewModelProvider asks for a fragment manager of a type named `w`, which is unclear and does not match the FragmentManager the rest of the fullscreen player injection works with. It should take the standard androidx FragmentManager everywhere it names that type, so it lines up with the module it calls and with its sibling factories, and the fullscreen player's injection graph wires up cleanly.

Today FullscreenPlayerViewModelModule_ProvideFragmentViewModelProviderFactory imports androidx.fragment.app.w and uses it in four places: the type of the fragmentManagerProvider field, the constructor parameter, the create parameter and the fragmentManager argument of the static provideFragmentViewModelProvider. That static method hands the value to module.provideFragmentViewModelProvider and returns the result through f_2.e. The name `w` is unclear, and probably the module method and the binding that feeds this provider are declared with FragmentManager, so the factory's types no longer agree with them.

I am switching the import to androidx.fragment.app.FragmentManager and changing all four spots to it. I am not adding a cast or an adapter at the call into the module, because the value is a fragment manager throughout and a conversion would hide the mismatch rather than fix it. Nothing else in the class changes: the field and parameter names, the order of the create arguments and the pass through f_2.e all stay as they are.

The same fix belongs in the sibling factory for provideChildViewModelProvider, which has the identical `w` usage, and in the cast media router helper factory, whose activity type should read as AppCompatActivity. Other consumers of these factories, probably the generated component, still need a look so that they pass providers of the new types. A test should build the fullscreen player's component and check that provideFragmentViewModelProvider receives the fragment manager and returns the module's provider unchanged.